The slider screen's activity is hard to follow. Its result handling and back-key logic compare slider states against bare numbers like 2, 4, 8, 32, 64, 128 and 256, and the comments describe behaviour as "code 4" or "mode 2". Several names mislead: a `MopPreferences` field is called `calloutManager`, the countdown method `toggleTimer` actually restarts the countdown, and there are parameters such as `rev` and a local called `armm`. Please make the states and modes readable by name, and give misleading identifiers accurate names. Behaviour must stay exactly the same. Related screens should get the same cleanup.

Right now `onResult` branches on literal ints. 64 and 128 only steer the halo and return early. 8 stores the state, hides the favorites overlay and steers the halo. 0, 2, 32, 4 and 256 drive the header swap, the favorites refresh, cancelling the countdown and `startGuidance`. `onKeyDown` then reads `sliderState` back against 2, 4, 8 and 32 and pushes the same literals into `slider.setSliderState`. The comments explain these in terms of "code 32" or "state 8", so a reader has to know the slider's internal numbering to tell which branch means what. The dumbbell in `showFavoriteSelection` is set with `inverted?2:1` and has the same problem.

The fix is to use named constants on the types that own the numbers. The slider states go on `UIKoneSlider`, covering SLIDER_TOUCHED, SELECTING_TO, SLIDER_RELEASED, START_OVER, SELECTING_FROM, SELECTING_TO_OVER, FROM_FLOOR_SELECTED and ANIMATE. The dumbbell modes go on `UIKoneDumbbell` as UPPRESSED and DOWNPRESSED. The initial `sliderState = 0` becomes `UIKoneSlider.DISPLAYING`. I still need to check that each constant holds exactly the value of the literal it replaces, DISPLAYING included, because any mismatch silently changes which branch runs. I'm not switching to an enum. The listener hands over an `int`, `setSliderState` takes an `int`, and `sliderState` is stored as an int. An enum would spread through the slider's interface for no behavioural gain. Constants keep every signature as it is.

The renames follow what the code actually does. `calloutManager` is a `MopPreferences` that stores the recent-call and favorite-call help flags, so I'll call it `preferences`. `toggleTimer` never toggles. If no thread exists it starts one; otherwise it interrupts the thread, clears it, removes message 10 and calls itself, which restarts the countdown. So `restartTimer` fits, and the `timeoutHandler` comment and `selectFromTo` need updating with it. `onPositionSelected` switches on the id passed to `CalloutView`, whose constructors use 2, 4 and 8, so `calloutId` describes it better than `position`. In `scheduleNavigation`, renaming `rev` to `reversed` shadows the field, but `this.reversed = reversed` still assigns correctly. Inside instance methods like `setDimmed`, the `SliderActivity.this` qualifiers are redundant and become `this`. The local `armm` becomes `arrow`.

One edge I'm deliberately leaving alone is `onSelectionChanged`. Its cases 4, 32, 16, 0 and 4096 look like a different set of codes from another source. I shouldn't guess that they match the slider constants, so they stay numeric until I confirm where they come from. Comments that cite numbers elsewhere in the class need rewriting to the new names: the `animateHeadersSwap` Javadoc, the `cancelTimer` Javadoc, the onResult header comment and the back-key comments. Otherwise the text and the code disagree.

The same cleanup goes into the neighbouring classes. In `FloorListActivity`, the adapters become `topAdapter`/`bottomAdapter`, `favoritesHelper` becomes `preferences` and `pendingForward` becomes `pendingInverted`. In `FavoriteOverlay`, the slot numbers become favorite constants. In `FloorListAdapter`, `focusedView` becomes `highlightedView`. Every call site of `toggleTimer` has to move to `restartTimer`; the compiler will catch any I miss.

Tests should pin down that nothing changes behaviourally. First, each new constant equals its old literal. Second, back from SELECTING_TO_OVER leaves the slider in SELECTING_TO and consumes the key. Third, back from SELECTING_FROM resets to SELECTING_FROM without consuming. Fourth, FROM_FLOOR_SELECTED and SELECTING_TO return to SELECTING_FROM and restore the header listener. Finally, repeated `selectFromTo` calls still lead to a single timeout delivery after the last one.